When the view a popup is anchored to leaves the window, for example because its screen or list item goes away, the popup stays open and the popup utility keeps a stale reference to it. The popup should close with its anchor. The fallback placement should also put the popup at the origin.

Right now `PopUtils` builds a `PopupWindow`, saves it in `this.popupWindow`, and shows it relative to `anchorView`. Nothing connects the popup's lifetime to the anchor. If the anchor detaches, the popup stays on screen, attached to a view that no longer exists, and the singleton keeps holding it. I'll register a `View.OnAttachStateChangeListener` on the anchor that dismisses the popup when the anchor is detached from the window. Using the popup's dismiss listener for cleanup covers every way it can close: it removes the attach listener so the anchor doesn't keep it, and it clears `this.popupWindow`. It only clears the field when the field still points to this popup (`===`), because a newer popup may have replaced it, and that one must not be dropped.

There is a separate problem in the fallback branch. It passes `Gravity.START` as the y offset of `showAtLocation`. That is a gravity constant, not a coordinate. It should be 0.

Tests should cover three things. Detaching the anchor dismisses the popup. After dismissal the anchor has no leftover listener and the field is null. Dismissing an older popup leaves a newer stored popup in place.